The one RewardTracker instance is referred to by different names across the plugin: trekkingListener in the plugin class, xpTracker in the info box, helper in the tome-claiming task, and a constructor parameter called script where the plugin is injected. Readers have to work out that these are the same object. One consistent name everywhere is wanted, so the code is easier to follow and maintain.

In LorriRaPlugin the injected RewardTracker field is called trekkingListener. On start the plugin resets its item count and registers it on the event bus, and onStop unregisters it. The name hints at a trekking-specific listener when the object is really the generic reward tracker that the tasks and the info box share. Other classes call the same instance xpTracker or helper, and BankingTask and LogoutTask name their plugin parameter script. I want every class to use rewardTracker for the tracker and plugin for the plugin, matching their types and the fields already in those tasks.

This is a pure rename. Injection works by type, not by field name, so the wiring stays the same. What needs care is catching every reference. Register and unregister have to point at the same field, or the tracker stays subscribed after stop. Compiling is the main check. A quick run that starts and stops the plugin should show the count resetting and events stopping after stop.